The range accessor that the auto-sum code reads for the end of a cell or layout span now goes by getLastRow rather than getLast, but the auto-sum helper still calls the old name. Until the calls follow, this code is out of step with the range type and probably does not build. Auto-sum behaviour must stay exactly the same: the block width, how merged cells of different widths are covered, how each row's end layout is chosen, and the inclusive character count for a table cell.

The helper reads the end of a range in several places. When building the block between two layouts, it takes col2 from the end layout's range. Inside the per-row loop, it decides whether the layout at the first column already reaches col2. For two cells, it takes the larger of their two end values. For a table cell, it computes the inclusive character count as end minus first plus one, where first 4 and last 6 gives 3. Every one of these sites calls getLast on the range. The range type probably now offers getLastRow in place of getLast, as part of a wider set of renames across the project, so each call has to switch to the new name.

I am treating this purely as a rename of which method is called. The arithmetic and comparisons stay as they are: col2 <= end of the range, the <= pick between layout1 and layout2, the + 1 for the inclusive count, and the effectiveEnd decrement when it lands on the row end. I could add a local alias or a wrapper that keeps the old name inside this class, but that would hide the rename and leave two names for one value. Calling getLastRow directly keeps the helper consistent with the other renamed callers. The name reads oddly where the result is stored in a column variable such as col2. Whether it actually returns the same value getLast did is something I still need to confirm on the range type before relying on it.

I also want to check the rest of the project for remaining getLast calls on this range type. Any missed call would break the build or, if an old overload survives, quietly read a different value.

A test should cover four cases: auto-sum across two different layouts in a block; a row whose first-column layout is visible and spans the full width, compared with one where it does not; two merged cells of different widths, where the resulting block must cover both; and the single-offset and multi-offset character counts, including the inclusive 4-to-6-gives-3 case and the end-of-row adjustment.